Code that reads a tab navigator's page client or WebView has to downcast it to PaneWebViewClient or WebView every time. These casts are noisy and repeated across several action classes, and a wrong assignment only fails at runtime. The navigator's fields should carry their real types so callers can use them directly.

In WebViewAction, both the trust-host branch and the default clear-and-reload branch take `navigator.client` and cast it to `app.webview.PaneWebViewClient`. They then null-check it and use `pendingSslHost` or `state.error`. The cast suggests the field is declared with a broader type than the value it holds. One fix is a typed accessor on the navigator, but that adds another name and leaves the loose field in place. Giving the `WebViewNavigator` fields their concrete types is cleaner, and every read site simply drops its cast. A mismatched assignment then becomes a compile error instead of a `ClassCastException`.

Behaviour should not change. The null checks stay, so a missing client still skips the cleanup. The same cast removal is needed in BackNavigationAction and NavigationAction, including the `webView` reads before `goBack`, `goForward` and `stopLoading`. Any remaining assignments to these fields probably need a look to confirm they store the right type. Tests should cover a null client in both branches and check that the default branch still clears `state.error` when a client is present.